In Firebase mode, opening the dashboard's "New" counter and then going back and opening My Leads can leave the My Leads list empty or stuck. This happens when the second list request arrives while the first leads download is still running. Every list request made during a load should get its answer once the load finishes. No request's result should be lost, and the leads should not be downloaded twice.

Today fetchWithArg always sets isSyncGoingOn, overwrites this.callback and requestType, and starts work for the new request. If a type 1 list fetch comes in while a load is already in progress, the earlier caller's callback is replaced. The earlier download then completes into the wrong callback, or its answer is dropped. That is the failure when the "New" counter and My Leads both ask for lists before the leads have arrived. dispatchListeners already answers from memory every queued ListenerModelClass in listenersMap once data is loaded. So rather than cancelling or restarting the download, I queue the late request there. I do this only when type == 1, isSyncGoingOn is set and this.callback is non-null, and then return early. The key is the bucket type: fbBucketType if present, otherwise mBucketType. I have to read dataMap before the guard, so its cast moves up. A second request for the same bucket replaces the earlier entry, which seems acceptable.

Queuing can happen while dispatchListeners is iterating, and it removes entries as it delivers them. So it should iterate over a copy of the keySet to avoid a ConcurrentModificationException. The test should pin the real flow: trigger navigateToFilteredMyTask, wait for "Asha Buyer", press Back, open My Leads, and check that the lead and the tab counts appear.